The plus icon on a selected subject in the background editor has no test. Tapping it should copy the subject onto a separate sticker layer of its own, so afterwards there are at least two sticker layers. A regression test should lock this behaviour in.

The test class already has helpers I can reuse. `open` launches the editor, `tapSubject` selects the subject, `subject(activity)` returns the subject view, and `touch` sends single MotionEvents. The subject view exposes a `plusRect`. The existing tests cover pixel output after save and the layers popup (hide, show, remove), but none press the plus icon. So duplicating the subject, which is the action behind that icon, is unchecked.

I would drive the real touch path: select the subject, then send ACTION_DOWN and ACTION_UP at the exact centre of `plusRect`, both with the same down time. That way the view's own hit testing decides the action, and I don't call a copy method directly. I copy `plusRect` into a new Rect in case the view changes it during the gesture. After that I idle the main looper so any posted work finishes. The check counts `StickerLayerView` items in `activity.layerList.items` and expects at least two. I use "at least" rather than exactly two so that any other stickers the editor may already hold don't break the test.